The preferences dialog does not always show the FDS version. The executable prints its version line, but opening the dialog sometimes shows it and sometimes does not. This depends on which output stream carries the version and on how quickly each stream is read. Users should see the detected version every time the dialog opens. A regression test should open the dialog repeatedly against a stub FDS executable and expect the same version label on every attempt.

FDSVersion starts two TextMonitor threads, one on stderr and one on stdout. It then waits once on v_holder with the full timeout, and only if no version has been found yet. Either monitor calls notify when its stream ends, even if it found nothing. If the stream without the version finishes first, the single wait returns early with v_holder[0] still null, and detection fails. A spurious wakeup causes the same failure. That explains why the dialog only shows the version some of the time.

The fix is a proper wait loop. I'll give TextMonitor an ended flag and set it under the result lock before notifying. The caller computes a deadline from the timeout. It keeps waiting while no version is known, not both readers have ended, and the deadline hasn't passed. Each wait gets the remaining time, clamped to at least 1 so it never becomes wait(0), which would block forever. Treating any notify as final is what caused the bug, so I'm not keeping that. Waiting for both threads to end isn't right either, because then a process that prints its version but keeps a stream open would still cost the full timeout. The loop leaves as soon as the version is known.

In FileJobsTest.preferences I'll point FDS_SINGLE at the stub executable under stubs/fds. The test will construct PreferencesDialog 20 times and each time assert there is a JLabel reading "Version 6.5.3", which catches the intermittent failure. The previous FDS location has to be saved first and restored in the finally block.